The animated player list (tab list) spaces everything assuming each text line is 9 pixels tall. Header lines, footer lines, player rows, the panel behind the rows, the header and footer backgrounds, and the outer frame are all placed with that fixed step. When the font in use has a different line height, text overlaps or spreads apart and the backgrounds and frame no longer line up with the text. The layout should follow the actual line height of the font it draws with. With the normal font it should look the same as it does now.

Right now the render path hardcodes 9 as the vertical step everywhere. The header loop advances `yCursor += 9`, and the header background bottom is `yCursor + headerLines.size() * 9`. The player panel bottom is `yCursor + rows * 9`, and each player row sits at `yCursor + rix * 9`. The footer starts at `yCursor + rows * 9 + 1` and advances by 9 per line. The outer frame repeats all of these sums again to find its top and bottom. Text, though, is drawn through `field_2155.field_1772` with `method_35720` / `method_51430`, and that renderer has its own notion of line height. If that height is not 9, the geometry and the glyphs drift apart.

The cause is simply that the step is a literal and not a value read from the font. The text renderer exposes its line height as `field_2000`; the name is unclear, but it is the value the renderer itself uses. I'll read it once, right after `left`, `top` and `center` are set up, into a local `lh`. Then I'll use `lh` in place of every 9 in this block. Reading it once per frame, rather than at each use, keeps every derived coordinate consistent within a single draw. That matters because the same quantities are computed more than once: the footer's `y2` is computed both for drawing and for the outer frame, and the frame's top is rebuilt as `yCursor - headerLines.size() * lh - 1`. If those used different values, the frame would not match the panels. A config option or a named constant would still be wrong whenever a resource pack changes the font, so neither is worth adding.

The replacements have to be complete within this method, or the result is worse than before. If the header advanced by `lh` but the outer frame still subtracted `size * 9`, the frame would be misaligned even with a consistent font. So I'm changing every occurrence together: the header background, the header advance, the panel bottom, the row y, the footer start, the footer background, the footer advance, the outer bottom, the outer top and the outer footer extent. The 1-pixel gaps after the header and before the footer stay at 1, because they are spacing, not line height.

There are edge cases to handle. With no header or footer lines, the sizes are zero and nothing changes. With zero rows, the panel collapses to the same 1-pixel sliver it has today. For the default font, `lh` is probably 9, so the rendered output should match the current output pixel for pixel. That is the main regression guard.

Some things still need a look elsewhere. The row background fill and the head icon size inside the row loop may assume an 8- or 9-pixel cell, and those may need to scale with `lh` too. Any code that computes the list's total height for the open/close animation or for scissoring might also hardcode 9, and if so it should switch to the same source. Column widths and `totalW` are horizontal, so they are unaffected.

For testing, I'd first render with the standard font and confirm the output is unchanged. Then I'd use a font with a taller line height and check several things: the header, rows and footer stack without overlap; each background fully encloses its text; and the outer frame's top and bottom coincide with the header background's top and the footer background's bottom when those are enabled.